The backup screen's reactive wiring is unreadable. BackupActivity subscribes to the backup, restore and message streams, and to the backup list, through short helper names like q, f, e_2, c_2 and m_2, and through methods such as h, k and c. A maintainer cannot tell which scheduler is applied where or how the lifecycle binding works. The repository and its callers have the same problem with state holders and calls like e() and f(). The code should use the standard RxJava 2 and AutoDispose APIs directly, with behaviour unchanged, so the screen can be read, reviewed and maintained.

Today BackupActivity builds each subscription in three steps. It wraps a repository stream in q(...), then calls h(mainThread) and k(mainThread). It builds a converter with m_2.c(AndroidLifecycleScopeProvider.from(this)) cast to c_2, and it subscribes with c(e_2(converter.a, observer)), where the observer is an f wrapping a lambda or a CallbackDispatcher. Nothing in the names says what these do. By their shape, q probably hides the source, h is probably observeOn, k is probably subscribeOn, m_2.c is probably AutoDispose's autoDisposable, and e_2 is probably the subscribe step that attaches a consumer under that scope. Reading them that way, I can write each chain in standard RxJava 2 terms: hide(), observeOn(AndroidSchedulers.mainThread()), subscribeOn(AndroidSchedulers.mainThread()), then `as`(AutoDispose.autoDisposable<T>(...)) and subscribe(consumer).

The repository side moves alongside. BackupRepo and BackupRepository now expose Observable and BehaviorSubject instead of qb.f and lc.d_2. The state subjects are BehaviorSubject.createDefault(Idle()), so the comment about both starting Idle still holds. messageEvents() becomes Observable.never<String>().hide(). Callers that read state with e() switch to value, and callers that push state with f(...) switch to onNext(...). That covers TaskDispatcher, the restore Dispatcher, RefreshStateTask, RestoreDelayTask and the activity test. Because the activity can now see concrete Observable types, the converters get explicit type arguments: String for the backup events and the message stream, BackupRepo.State for restore, and List<NotesBackupTask.BackupFile> for loadBackups. That is why BackupRepo must be imported. I still need to check that backupEvents() really is typed so that AutoDispose.autoDisposable<String> fits it.

I keep the structure one to one rather than tidying it. The try/catch blocks stay, so a NullPointerException is still rethrown as is and any other Throwable still goes through Exceptions and RxJavaPlugins before being wrapped in an NPE. The Objects.requireNonNull checks stay too. A cleaner rewrite, such as one helper that binds a stream to the lifecycle, is tempting. But each stream differs slightly: the message stream skips hide(), and the stream that drives showLastBackup has no subscribeOn. A literal translation keeps those differences visible and avoids changing threading by accident. The comment about messageEvents() now says hide() instead of q.

There are edge cases around the observers. restoreObserver is now CallbackDispatcher(this, 3) passed straight to subscribe, and showLastBackup passes TaskDispatcher(this, 5) directly. Both classes must therefore implement io.reactivex.functions.Consumer for the right element type, and I need to confirm that. The toast observers are declared as Consumer<Any?> while the streams emit String. Consumer's parameter is contravariant in Java, but Kotlin's subscribe signature may still need that checked at compile time. The wiring that refreshes the last-backup display becomes a plain subscribe lambda under the same autoDisposable scope.

In loadBackups, l_2 becomes map, and the kc.a_2.b and kc.a_2.a schedulers become Schedulers.io() for subscribeOn and Schedulers.computation() for observeOn. That is my reading of them, and it should match their earlier use. The cast to Observable<List<BackupFile>> stays.

A test should pin down the visible behaviour. The existing BackupActivityTest already drives a backup and waits for getBackupState().value to go Running and then Idle. That checks the subject semantics, and it checks that the state returns to Idle once the scheduled RefreshStateTask has run. Beyond that, I would check three things. The screen should show the newest backup's date and note count after a backup, which exercises the backup-events path into showLastBackup. A restore should reach Done and then Idle. And no subscription should outlive the activity once it is destroyed.